The utPLSQL coverage code is full of explicit casts that the compiler no longer needs, such as the model cast to CasingProvider and DbElement/DasObject/DasDataSource casts, along with the imports that go with them. These add noise and warnings. The code should read cleanly and keep the same behaviour.

In UtPlSqlCoverageRunner, when resolving the source file of a DB object, I pass `model as CasingProvider` into DbSrcUtils.getPath. Only the CasingProvider import exists for that cast. The parameter type of getPath probably accepts the model's static type directly now, which makes the cast redundant. The other coverage engine file has the same pattern: `e.dataSource as DasDataSource`, `it as DasObject`, `element as PsiNamedElement` and `source as DbElement`. In each case the declared types already fit.

The fix is to drop the casts and the imports that become unused. I am not reworking the lookup chain. Removing the casts is purely cosmetic as long as the types line up, and the compiler will confirm that. One caveat: an `as` cast can fail at runtime, and removing it also removes that failure mode, so I'll check that the static types really match. Existing coverage loading tests should keep passing. Nothing new needs pinning down beyond a successful compile and the source path resolving as it did before.